The boolean parameter of `refreshContent` in the tier success confirmation screen is named `z`. Readers can't tell that it means "this is a fresh create". That meaning decides whether confirmation analytics are sent once per launch rather than again on rotation or restore. The parameter should say what it means.

`refreshContent(boolean z)` does two things with its flag. On a service-level mismatch it passes the flag into a new `SubscriptionRefreshRunnable` started on a background thread. Otherwise it calls `sendConfirmationAnalytics()` only when the flag is true. The Javadoc above the method already says the flag marks a fresh create, so analytics go out at most once per launch and not on rotation or restore. The name `z` hides this, and someone could easily pass the wrong value at a call site.

I'll rename the parameter to `isFirstCreate` and update both uses inside the method. That is enough; I don't need a wrapper or an enum, because a single well-named boolean matches the existing comment. Only the parameter name changes, so callers and behaviour stay as they are, and no test needs to change. The local `i` and other unclear names stay out of scope. I should probably also check whether the runnable's constructor names the same argument something equally opaque.